Voice message playback in VoiceRecorder misbehaves in several ways. Paths that are really URIs, such as content:// or file:// strings, fail to play because they are opened as plain files. A failed playback leaves the native player resources behind. The progress updater can crash if the listener has already been cleared. stopPlayer can leave a stale current path when nothing is playing. A downloaded remote clip starts playing even after the user has moved on to another clip or stopped playback. Playback should handle both kinds of path, clean up after errors, and play only the clip that was last requested.

Right now playLocalFile always opens the path with a FileInputStream and passes its descriptor to setDataSource, or the raw path if there is no descriptor. A string like "content://..." is not a file path, so the stream fails and an error lands in one of the catch blocks. I'll parse the path with Uri.parse and check for a non-empty scheme. If there is one, I use setDataSource(context, uri), which lets the resolver handle content and file URIs. Otherwise I keep the existing stream-based branch unchanged. I keep the stream branch instead of routing everything through the Uri overload because plain paths have no scheme, and the descriptor route is what already works for them. The finally block still closes the stream, which stays null on the URI branch, so that cleanup probably needs a null check. I should confirm it has one.

Each of the four catch blocks (IllegalArgumentException, IllegalStateException, SecurityException, IOException) clears the listener and path and then sets mediaPlayer to null without calling release(). That leaks the native player every time playback fails. I'll add a release() before nulling in each one. I'll leave the repetition alone for now rather than fold it into a helper, to keep the change small.

The progress runnable posts to the UI thread and checks only that mediaPlayer is non-null before calling playListener.onPlayProgress. Since stopPlayer or an error path can null the listener between post and run, I'll also check playListener there. In stopPlayer, the early return for a null player skips resetting currentPath. I'll clear it there so a later download callback can't see the old path as still current.

That matters for the remote path. onDataSuccess removes the pending URL and plays the downloaded file unconditionally. I'll gate it on path.equals(currentPath), so a download that finishes after the user picked another clip or stopped is dropped. Tests should cover these cases: a content URI plays through the resolver, a failing data source releases the player, a stale download does not start playback, and clearing the listener mid-play does not throw.